The class for one online interval from the statistics reply is named CountdownTimer, but it is not a timer. It only holds a start and an end in epoch milliseconds, with an end of 0 meaning the interval is still running. The misleading name confuses readers of the clock pie, the interval list and the mapper code. It should be renamed to say what it actually holds.

CountdownTimer in com.zalredor.app.data.timer only holds start and end milliseconds. Its doc already describes it as one online interval of a profile. The name points readers toward some ticking timer, which does not exist. I'll rename the class to OnlineInterval, keeping the package, the fields and the constructor. A plain rename beats adding a wrapper or an alias, because nothing else depends on the old name having meaning. It also leaves the JSON shape untouched, since PeriodData still deserializes a list whose fields are unchanged.

In ClockPieListener only the import and the inner loop type change. The angle-to-minutes math and the fromStart check against getDuration()/60000f stay as they are. The same mechanical swap is needed in ClockPieView, IntervalData, IntervalAdapter, IntervalLoader, PeriodData and ClockActivity, plus IntervalMapperTest. Any other file that imports CountdownTimer also needs a look. The existing mapper test should still pass unchanged apart from the type name, which shows behaviour did not move.